Several local names in the main presenter and activity don't follow Java naming conventions or say little about what they hold. Examples are a capitalised parameter, a capitalised local, and vague names like `substring`, `data1` and `systemService`. They should be renamed so the code reads clearly, with no change in behaviour.

In MainPresenter, the anonymous location callback's `UpdateStatus` takes parameters named `LocationProviderType` and `b`; the first breaks lower-camel-case and the second says little about what it holds. I'll rename them to `provider` and `extras`, which match how Android usually names a provider string and its status bundle. The cached-files loop has a capitalised local `FileName` and a local `substring` that actually holds the file extension. I'll make them `fileName` and `suffix`. Only `files[i].getName()` and the `lastIndexOf(".")` extraction are involved, so logic and edge cases are unchanged, including a name with no dot still yielding an empty suffix.

MainActivity has the same kind of issue. The field `systemService` becomes `clipboardManager` at its declaration, its assignment and the `setPrimaryClip` call. `data1` in the QR-code result handler becomes `qrCode`. The map key "qrCode" stays as it is, because the web side reads it. Renaming parameters doesn't affect the override, since Java matches overrides by types. Compiling is the real check, and existing behaviour tests should pass unchanged.